After a player is released and replaced, the container's delayed cleanup of the old player also wipes out every other child, including the replacement video view created during the short delay. The new player then vanishes from screen. Cleanup should remove only the old player.

On release, the container releases the current player, stores it in mDelayVideoView, creates a fresh VideoView as mVideoView, and posts a delayed runnable. When it fires and mDelayVideoView is not a plain VideoView, it pauses that view and calls removeAllViews(). That is the bug. Anything added to the container during the 200 ms window, such as the view of a newly started player, is torn down too. The fix is to remove only the released player's view via removeView(mDelayVideoView.getView()). Clearing children before adding the new one would not help, because the timing of the new view is outside our control.

The same pattern sits in the other container's delayed cleanup between startWatchDeadLock and removeWatchDeadLock, so I'll change it the same way. I'll also update the comments that describe the old behaviour. removeView is harmless if the view is already detached or null. A test should release, attach a new player within the delay, run the handler, and check that only the old view is gone.